The instrumented job tests each pick their own wait limit for screens, conditions and background services: 2, 3, 5, 8 or 10 seconds, chosen case by case. On a slower or busier machine, some of the short ones probably run out before the app catches up, so the tests fail for no real reason. Tuning each number by hand is a chore. Every wait should share one generous limit that can be set in a single place.

The offline-map test also only downloads and deletes a single city. It should show that two downloaded cities can both be deleted in turn.

Today every wait in these tests carries its own number. `AppRun.waitNext(3000)` is used for most screen transitions, but the shops screen reached through the refresh button gets 5000. `AppRun.waitFor(..., 5000)` covers most conditions, while the downloaded-cities check and the province-expansion check get 2000. The route line check gets 3000. In other test classes there are 8000 and 10000 waits. The offline-pause test even builds its own deadline, `System.currentTimeMillis() + 5000`, for a loop that idles the main looper until `BaseLexingActivity.primaryFlag` drops. None of these numbers says anything about the behaviour under test. They are guesses about how fast the app is on one machine, and the short ones are probably the ones that flake.

A wait that polls for a condition costs nothing extra when it succeeds, because it returns as soon as the condition holds. So a single limit well above the slowest current value loses nothing on passing runs. It only makes a genuine failure take longer to report. I would rather have that than spurious failures. I plan to give `waitFor` and `waitNext` forms without a timeout argument that use one shared value in `AppRun`, which I'll call `LIMIT`. Then every call site drops its number. The hand-rolled loop uses `AppRun.LIMIT` too, so it follows the same setting. Trying to raise each number separately would just move the guessing around.

The fixed `AppRun.idle(...)` pauses are a different thing. They let queued work run for a set time rather than waiting on a condition, so I'm leaving them as they are. The teardown in `stopServiceAndRemoveWidget`, which waits for the network flag before destroying the data service, moves to the shared limit as well. That matters because the flag is process-wide and a short timeout there could leak state into the next test.

While touching the offline-map test, I also want it to cover more than one city. After Shenzhen installs, the test will also tap the download button on the second hot-city row, Beijing, and idle. The downloaded tab must then list 深圳市, 北京市 and 安装成功. The delete step becomes a loop of two rounds. Each round long-presses the `R.id.delete` row found first, confirms through the dialog's `R.id.cancel` button (which is the 删除 action), and idles briefly so the list can rebuild. The test then asserts that `getUpdateInfo(32)` and `getUpdateInfo(2)` are both null and that `down_idle_pannel` is visible again.

The edge case there is that `findViewById(R.id.delete)` returns whichever row is first at the moment. The loop relies on the list refreshing after each deletion, so the second pass hits the remaining city rather than a stale view. The short idle is there for that. If refresh is asynchronous in a slower way, this may need a condition wait instead, and I'll check how the adapter reloads.

The same conversion applies across the other job test classes (main, track, alarm), so the no-argument helpers must exist in `AppRun` before those compile. Whether the old timed overloads stay for rare special cases still needs a look. What the tests should pin down is unchanged: the same conditions, now with one consistent, adjustable limit.